Several local variables in the bill storage data screen have names that say nothing about what they hold. The parsed response object is called demoJson, the running list of amounts is newarr, and the parsed submit reply is index. A reader has to trace each one to learn what it is for, and the code comment about the running total has to name newarr to make sense. I want these locals renamed to describe their contents, matching the same cleanup going on in the base activity and fragment classes. Behaviour must not change at all.

In BillStorageDataActivity, the first two success callbacks parse the response into a JSONObject named demoJson and pull the "Data" array into jsonAry. There is nothing "demo" about it; it is just the response, so I'll call it json. In the second callback, newarr collects every Amount read with getInt. The total is summed again after each row, so the label shows the running sums. I'll rename it amounts and update the comment above it, since that comment refers to the list by name. The submit callback parses a MyJson named index and only reads Tips from it before finishing. index reads like a loop counter, so reply fits better. The base classes are taking the same approach, for example returnCommand and pictureRequest for other MyJson locals.

This is a pure rename of locals inside anonymous callbacks. Their scope ends in each try block, so nothing outside the file can refer to them, and no other file needs a matching edit. I am deliberately not touching behaviour, even where the code invites it. The total is still re-summed over the whole list on every row instead of kept as a running int. lists.clear() still runs first, and a missing Amount still throws into the catch. Restructuring any of that belongs in a separate change, so this one stays reviewable as a no-op. The name json doesn't shadow anything I rely on, but I'll make sure the file imports nothing called json, so the compiler won't complain.

No new test is really needed beyond the file compiling. If there is coverage of the amounts parsing, it should still show 2, 7, then 10 for amounts 2, 5, 3, and the submit path should still show Tips and finish.